The weather screen no longer fits the weather store's current API. It registers for updates on a collection the store probably no longer exposes, and it takes its refresh action as a dedicated callback type. The screen should again build, follow weather updates, and accept a plain refresh function.

WeatherScreen adds its updateListener to provider.listeners in onAttachedToWindow and removes it in onDetachedFromWindow. WeatherStore now keeps its subscribers in observers, a CopyOnWriteArraySet whose element type is widening to () -> Any?. I point both hooks at observers and leave the attach/detach ordering as it is. A () -> Unit lambda fits a () -> Any? slot because function return types are covariant, so updateListener probably needs no change. The store's comment says the set holds the same lambda instance only once, so updateListener must stay a single stable instance. That keeps add and remove symmetric and makes a repeated attach harmless.

For refreshAction I replace RefreshCallback with a plain () -> Unit, which matches the function-typed observers. Whoever constructs WeatherScreen still needs a look, to make sure they pass a lambda or function reference. Any call site that invokes the callback by a method name must now call it directly. A test should pin down that attaching puts updateListener into provider.observers and detaching takes it out, and that a store notification still reaches the screen.